The settings screen shows raw table keys in its provider switches ("Share study_sessions") and hardcodes its English text, so it can't be translated. The erase-all confirmation only mentions this device, even though the next sync also deletes the data from the account and the user's other devices. The screen needs readable labels, localizable text and an honest warning.

The settings screen's switches, dialog title, body and Erase button, section titles and snackbar messages are literal English strings. The provider switches appear to build their label from the contract key, which is why the study-sessions switch reads "Share study_sessions". The erase dialog body, "Subjects, sessions, cards and exams on this device are deleted.", leaves out that a later sync carries the deletion to the account and other devices. I am moving the screen's text into string resources and giving each provider key its own human label. The snackbar helper will take a resource id, so callbacks pass ids and the text is resolved against the context.

The UI tests look things up by visible text, so they have to follow. The settings test should find the toggle as "Share study sessions". Before pressing Erase, it should wait for the sync warning using a substring match on "the next sync also deletes them from your account and your other devices", so the full sentence can still change. That wait also confirms the dialog is open before the click. In the focus tests, "1 sessions" becomes "1 session" because the summary now goes through a plural resource. The other settings labels used by the tests ("Erase all data", "Erase", "All data erased.") keep their wording.